The wallet API client has two model classes for the same backend "Wallets" resource. Every call in the wallet API interface (create, find, findById, findOne, patch-or-create, the replace variants, update-all and upsert-with-where) takes or returns the generic generated `Wallet` model. The app now has its own `Wallet` entity, used by the local transaction and token storage, so two different classes share that short name. The wallet API should send and receive the `WalletInfo` model instead, so that callers deal with one remote wallet type and the app's own `Wallet` name means only one thing.

Today the wallet API interface imports both `io.swagger.client.model.Wallet` and `io.swagger.client.model.WalletInfo`. Most endpoints use `Wallet`: `walletCreate`, `walletFind`, `walletFindById`, `walletFindOne`, `walletPatchOrCreate`, `walletPrototypePatchAttributes`, the four replace variants (POST replace, PUT by id, and both replace-or-create forms), `walletUpdateAll` and `walletUpsertWithWhere`. Each write endpoint comes as a pair. One overload takes a `@Body` object. The other spells out `@Field` parameters such as `id`, `updatedAt` and `createdAt`. `WalletInfo` is already imported, so it is a known model in this client. Two classes describe the same remote record, and callers have to convert between them.

The app is also adding its own `com.elvatia.basemvvmandroid.data.entity.Wallet`, which the local source interfaces use for wallet-scoped storage. Any class that uses both the app's entity and the generated client model would need fully qualified names or careful imports. That makes it easy to pass the wrong one. The fix I want is for the remote API to stop exposing the generated `Wallet` altogether and to use `WalletInfo` everywhere. After that, the app's `Wallet` has no competing name.

I could keep `Wallet` and rename the app entity. But the app's naming is already set across the new local-source interfaces, and the same pattern is being applied elsewhere: the transaction API moves to `WalletTransaction` and the product API moves to `DefaultProduct`. I'm keeping the three APIs consistent, so here I switch every `Wallet` to `WalletInfo` and drop the `Wallet` import. The other option is to leave both types and convert at the call sites. That keeps the duplication, so I'm not doing it.

The change only touches types. HTTP methods, paths (`Wallets`, `Wallets/{id}`, `Wallets/findOne`, `Wallets/update`, `Wallets/upsertWithWhere`, and so on), query names and the `@Field` overloads all stay as they are. I only change their return type to `Observable<WalletInfo>`. `walletFind` becomes `Observable<List<WalletInfo>>`. `walletUpdateAll` keeps returning `Observable<Object>`, and only its body parameter type changes. The `ClaimedDone` import and whatever methods use it are not part of this. One thing to check is that `WalletInfo` has the JSON fields the backend returns for a wallet record. The response converter will fill it from the same payloads that `Wallet` used to receive. If `WalletInfo` is only a subset, deserialization will probably drop fields without any error, so its field list needs a look before I rely on it.

Outside this file, every caller that passed or received the generated `Wallet` through this interface has to switch to `WalletInfo`. That includes repositories, view models and any mapping code. The compiler will flag most of these, because the `Wallet` import is gone from here and call sites won't typecheck. After that I need to see whether the generated `Wallet` model is still referenced anywhere, or whether it can be removed. The transaction and product interfaces are getting the matching change to `WalletTransaction` and `DefaultProduct`, and their callers need the same sweep.

For tests, the minimum is that the project compiles with no remaining use of the generated `Wallet` in the API layer. Beyond that, a test with a mocked HTTP response for `Wallets/{id}` should check that `walletFindById` emits a `WalletInfo` whose `id`, `createdAt` and `updatedAt` match the payload. A matching test on `walletFind` should confirm a JSON array turns into a list of `WalletInfo`. Those two tests show the new type actually fits the server's responses.